The shared video screen base class and the dialog fragment base classes have renamed their overridable hooks and fields. The offline replay screen still overrides and calls the old names. As a result it either fails to build, or its overrides no longer fire: orientation changes, bar auto-hide, engine pause and resume, keynote caching, and load-failure handling all stop hooking in. The offline replay screen should work against the reworked base class again, with the same behaviour as before. That means landscape and portrait controls, seeking, double-tap play and pause, the cached-keynote shortcut, saving results on exit, and all of its dialogs.

Today OfflinePlayActivity overrides hooks such as initEngine, onEngineResume, onEnginePause, onLandscape, onPortrait, setControlsVisible, prepareReplayData, beforeExit, togglePlay, onHorizontalSlide and onGestureEnd. It also writes to fields named replayToLandView and pageIndexView. VideoActivity now exposes these as startEngine, resumeEngine, pauseEngine, enterLandscape, enterPortrait, setBarsVisible, loadKeynote, onBackExtra, onDoubleTapAction, onKeynoteScroll and endGestureAdjust. The fields are now fullscreenView and pageNumberView. Every @Override on an old name is a compile error. Any override that slipped through without the annotation would simply never be called.

The fix is to rename each override and call site to the base's current name and keep the bodies. I prefer that to keeping the old names as thin wrappers. Aliases would leave two names per hook in the hierarchy, and LiveActivity is already being moved to enterPortrait, enterLandscape, pageNumberView and fullscreenView, so both subclasses should follow the same vocabulary.

The dialog fragments follow the same logic. FbAlertDialogFragment and DefaultAlertDialogFragment now ask for getNegativeButtonText and getPositiveButtonText. The loading dialog's hook is getLoadingMessage. I rename each of these and keep the return values, including the null negative buttons and the "关闭" and "重播" labels.

Some spots are more than a rename.

The client-info hook becomes onPlaybackEvent, which the base now declares abstract with networkType, deviceType and appVersion. I rename the parameters to match and still forward them to offlinePlay.setClientInfo.

The engine setup has to use the base's coreDispatcher and engineCallback fields instead of initParams and playCallback. After init it calls sendNetworkStatus, which ends up in onPlaybackEvent, so the client info still goes out before callbacks are registered and the media is opened.

Failure paths, the meta task's false result and a negative open result, now call sendKeynoteLoadFailed. The cache check uses EpisodePaths.keynoteDir, as VideoActivity does.

The old onEngineStop maps to onAudioRouteChanged and still just pauses.

After a seek I call setBarsVisible(true) instead of controller.show(). The setBarsVisible override schedules the auto-hide whenever the bars are shown, so the seek path gets the hide timer for free.

The landscape override narrows to showLandTitleBar, and the error-state guard from showLandscapeViews goes with it. Before settling that, I need to check whether the base still keeps landscape controls hidden in an error state. If it does not, the guard has to come back here.

For edge cases, the cache-hit branch must still skip the download and go straight to onKeynoteDownloaded. A FileException must still count as a miss. initTask must still start at most once. resumeEngine must still respect pausedByUser. shouldUpdateStroke keeps the "more than 10" threshold, strictly greater. getPlayMode still returns 2. The gesture end check calls getGestureDirection and compares it to 1. I should confirm that 1 still means the horizontal slide in the base.

The other files (LiveActivity, its product subclass and VideoActivity) are moving in the same direction, and anything else that extends VideoActivity or the dialog bases will need the same pass.

A test should pin down the following:
- The activity builds against the current base.
- Rotating to landscape shows pageNumberView, and returning to portrait hides it again and swaps the speed views.
- Finishing a drag on the seek bar shows the bars and schedules their hide.
- A present keynote directory bypasses super.loadKeynote.
- A negative open result triggers sendKeynoteLoadFailed.
- Back navigation still saves the result through onBackExtra.